The assets update observer is written against unclear type and method names (a base class c_2 over c0, callbacks b and a) instead of the standard RxJava single observer and OkHttp response body API used elsewhere. It should work as a normal single observer for a response body. On success it saves the body under the given version. On failure it clears the last-update key and logs the error.

Today the class extends c_2<c0>. In b it saves lResponseBody.a() to AppStorage under the version passed to the constructor. In a(Throwable) it removes PreferenceKeys.key_app_last_assets_update and passes the throwable to ErrorLogger. Those names say nothing about which callback is success and which is failure. They also no longer line up with the io.reactivex Single, Flowable and Completable types that Repository and Meta now use, so this observer cannot be handed to those streams cleanly. I could keep the odd base class and add an adapter, but that only hides the mismatch. I prefer to extend DisposableSingleObserver<ResponseBody> directly, implement onSuccess and onError, and read the body through byteStream().

The behaviour must stay exactly the same: the same storage call, the same preference key cleared on error, and the error still logged. Logging moves to AppLogger, as it does in ErrorLoggingSubscriber. Other callers of ErrorLogger, and whatever subscribes this callback, still need a look. Whether saveStream closes the stream also needs checking. A test should pin two things: onSuccess writes the body's stream under the version, and onError removes the key and logs.